The task classes with numbered names, such as ShopListTask2, say nothing about what they do. This one loads the recommended shops for the home category screen. It should have a descriptive name, so readers of OldHomeCategoryFragement can see what loadRecommShops runs without opening the class.

Right now loadRecommShops, guarded by isAdded(), builds a ShopListTask2 with getActivity() and a ShopCallback. It then reads the user's location, community id and city id from AppPreferences. The name ShopListTask2 is easy to mix up with ShopListTask in the query package, which this fragment also imports, and with the other numbered variants. The task's own doc comment only says it queries a shop list. In this fragment its single job is fetching recommended shops, so I am renaming the class to LoadRecommendedShopsTask.

I am choosing a rename over merging it into the query ShopListTask. A merge would change behaviour. A rename keeps the constructor signature (Context, ListCallback<Shop>), so ShopCallback and the rest of the method stay as they are. Only the import and the construction line change here. The sibling renames, such as ShopOperateTask2 to AddCallRecordTask, go in the same sweep. Other callers of ShopListTask2 still need a search. There is no behaviour to test, so a successful compile is the main check.